The song timed-shutdown screen and the other Baby2Plus and Baby3 settings screens still reach the shared device state through Java-style `Companion` getters and a `parseCommand` call. Those screens no longer match the app-state holders now that they expose plain Kotlin properties. Their TencentIOT callback overrides also declare the SEI, AV-data and device-message parameters as non-null, though those arguments may arrive as null. The screens should build against the updated holders and interface, accept null in those callbacks, and keep their current behaviour.

Today this activity registers a `TencentIOT.OnCommandCallback`. In `commandRequest` it checks the payload with `JsonUtil.isJsonString`, stores it through `Baby2PlusApp.Companion.parseCommand`, and posts message 99. The handler for 99 reads `Baby2PlusApp.Companion.getDeviceData()` and returns false when that is null. `sendCommand` passes `getProductId()` and `getDeviceName()` to `sendCmdSync`. `Baby2PlusApp` now exposes `data`, `productId` and `deviceName` as properties, and the store step is `updateDeviceData`, so these call sites have to follow.

In the callback, `onInfoSEI`, `avDataRecvHandle` and `onDeviceMsgArrived` are empty bodies. Declaring their parameters as `String?` and `ByteArray?` costs nothing and matches an interface that may hand over null. `commandRequest` keeps non-null `from` and `command`, because its body uses `command` directly. I am not adding extra null handling around `data`. The existing `?: return@Callback false` already covers the case where no reply has been parsed yet, so message 99 behaves as before.

The same edits apply to the learning and daily-moment screens for both Baby2Plus and Baby3, including the `Baby3App` equivalents, and probably to other users of these holders that still need a look. Those screens keep their `!!` on `data`, so they still throw if a reply arrives with nothing cached. A test should check three things. A JSON command updates the shared data and posts 99. A non-JSON command posts nothing. Passing null into the three empty callbacks does not throw.